The quicksnap archive refresh coroutine boxes its request id through a helper that sits on its own in a small numeric utility class. We want it to use the shared common helper instead, so there is one place for such boxing calls and the codebase stays consistent.

Inside the suspend lambda for refreshing quicksnap archive data, the code reads `this$0`, `$endCursor`, `$forceNetwork` and `$keepsPages`. It turns the primitive `$requestId` into a `Long` through `NumberUtils.boxLong` and then calls into the repository. The label is set before that call, so a suspended refresh resumes in case 1. I want the boxing to go through `CommonHelpers.boxLong`, which is probably where the other helpers of this kind are being gathered.

I keep the change small: swap the import and the one call site, and leave the state machine and the label handling alone. I still need to confirm that `CommonHelpers.boxLong` exists with the same signature and returns a boxed value equal to the input. The other callers of `NumberUtils.boxLong` probably move the same way. A test should check that the request id reaches the repository unchanged and that the suspend and resume path still works.